Group persistence calls are reached through the session DAO accessor on WiDbHelperMgr. Contact lookups go through an accessor named getCollectDao even though it returns a ContactDao. Callers that query, insert or update groups, or look up group members, get no hint from these names about which table they touch. Each kind of data should be reached through an accessor that names it. Stored and read data must stay exactly the same.

In this activity every group-related database call goes through WiDbHelperMgr.getInstance().getSessionDao(): queryGroups for the login user's id, getGroupMembers keyed by the group id as a string, insertGroupInfor for each fetched group, and updateGroupInfor with each QueryGroupResult. I'm moving all of these to a group-specific accessor, getGroupDao. Readers then see that these are group operations, not session ones. I'm not wrapping or forwarding them through the session DAO. The same calls are spread across many callers, and a clean split is clearer than another layer.

The method names and arguments stay the same here, so behaviour should not change. The null check on the member list in countGroupMembers still counts null as zero members. The change is project-wide. The same swap is needed in BaseContactsFragment, ContactGroupFragment, ModifyGroupNameCallback, MeetingDetailLoadTask, GroupMsgStatusDbHelper, CommunicationSDK and SsKXContactListImportActivity. getCollectDao becomes getContactDao in the same pass. The group methods, including getGroupMstpId and queryMeeting, probably have to be declared on the new DAO, and that still needs a look. The Robolectric tests that seed groups, such as TitleAddAndRowsTest, need the new accessor. After the change they should still show the seeded group row with its member count.